The theme's color type now goes by a single name, ColorPalette, and the screens are moving over to it together with the shared Theme locals. The license screens still import and cast to the old AppColors type, so they stay out of step with the rest of the UI and would break once the old name goes away. This file should read the current colors from Theme.LocalColors as ColorPalette, the same way the other screens do. Nothing should change in what the user sees: card backgrounds, button colors, icon tint and text colors must stay the same.

Right now the license screens import app.theme.AppColors. At every place where they read the theme (the card, the button, the minus icon tint, the screen background and the empty-state text), they call current.z or innerComposer.z on Theme.LocalColors and cast the result to AppColors. The fields they then read are cardBackground, primary and background. This file already takes the local from app.theme.Theme and already uses app.theme.Typography, so only the color type is left behind.

The reason for the edit is the rename of the palette type to ColorPalette. The other screens I'm updating, such as the question screens, the price list and the composer view, are switching their casts to ColorPalette and their lookups to Theme.LocalColors or Theme.localColors. If this file kept AppColors, it would stop compiling once that type is gone. A typealias or a leftover subclass called AppColors could keep old callers working, but that would leave two names for one concept, and the rest of the code is clearly moving to a single name. So I'm swapping the import and each local declaration and cast to ColorPalette, and nothing else.

The field names have to survive the rename. I'm relying on ColorPalette still exposing cardBackground, primary and background as public fields, because those are read directly here and are not accessed through getters. Other files read accessors like getAccentBackground() and getCardBackground(), which suggests the class mixes field access and getter access. I still need to check the real declaration of ColorPalette before relying on it. The composer calls stay as they are, including the e(-1256743423) group markers, the localColors variable and the N() calls. Only the static type changes, so the runtime value and the provider are the same.

Beyond this file, everything else that still names AppColors, ThemeLocals or AppThemeLocals needs the same treatment, and a project-wide search should come back empty afterward. For tests, a compile of the module is the main guard. A screenshot or UI test of the license screen with a known palette would confirm that the card, button, icon and empty-text colors still come out unchanged.